Timed perks on tools, such as Autogrow and Rush, need to follow the same rules as the rest of the perk system. They should only run on the server, never on a client copy of the world, and only when the tool's internal clock says they are due. They should also respect specialisation. Idle Specialize should keep active timed perks from running. Active Specialize should keep idle ones from running. Superposition should lift that restriction. Without these rules, timed perks can double up or ignore a player's build choices, and this behaviour needs a regression test.

Timed perks hang off the tool's inventory tick through Tinkers' ToolTickUtil.inventoryTick. Their pacing comes from a clock tick stored in the tool's persistent data, which ToolNbtCommons reads and writes. What I want is three guarantees. A client-side tick does nothing, not even advancing the clock. A server tick that pushes the clock onto a due value runs every due perk. Specialisation then filters which of those perks actually fire. I still need to check how the tick handler currently orders the side check, the clock advance and the specialisation filter. If the clock advances before the side check, client ticks would quietly eat due slots.

The two perks I use as probes are convenient because their effects show up in different places. Autogrow shows up as tool XP, which ToolNbtCommons.getXp exposes. Rush leaves a marker in persistent data under tinkersgrowingaddon:rush_damage. Autogrow is presumably on the idle side and Rush on the active side. So the test can tell which half of the perk set fired without reaching into any perk internals.

The test builds a pickaxe with autogrow, rush and idle_specialize and sets the clock to 5. The first tick uses a client Level at game time 200 and asserts the clock is still 5. The next tick uses a server Level at game time 400; I expect the clock to reach 6, where both perks are due. There I assert that XP is positive and that the Rush marker is absent. Next I swap Idle Specialize for Active Specialize, reset the clock to 5 and tick again. XP must stay exactly the same, and the Rush marker must now be present. Finally I add Superposition, looked up by id, reset the clock once more and tick. XP must rise above the earlier value, which shows the idle perk runs again alongside active specialisation.

Resetting the clock before each server tick matters. Otherwise the clock keeps advancing, and a perk might simply not be due, which would make the "did not run" assertions pass for the wrong reason. Using different game times on the client and server levels also keeps any game-time-based throttling from masking the result. Rush's effect is left as a marker in persistent data, so after the Active Specialize tick it stays set and the final step cannot prove Rush runs again. It only needs to prove that Superposition brings the idle perk back.